The statistics trades and dashboard fragments no longer match the shared recycler pager base fragment. They still call bottom-bar and loading-view helpers the base no longer offers. They need to compile again and keep their loading and content states working, with the dashboard's web links still getting the access token.

StatisticsTradesFragment turns off the bottom bar in onViewReady and drives its view state through showContentView, showLoadingView and hideLoadingView. Its own showLoading and hideLoading overrides just forward to the last two. Other parts of the project are changing, and probably BaseRecyclerPagerFragment now exposes showLoading and hideLoading itself and no longer has the old helpers or setBottomBarVisible. I will check that in the base class. The fix is to have the overrides call super.showLoading() and super.hideLoading(). showContent then becomes hideLoading() followed by notifyDataChanged(), and the setBottomBarVisible(false) call goes away.

I call super explicitly because a bare showLoading() inside the override would call itself forever. The same edits apply to StatisticsDashboardFragment. There, UrlUtils.appendAccessToken also becomes UrlParamUtils.appendAccessToken. A test should confirm that each fragment shows the loading state and then the content state after data arrives. It should also confirm no bottom bar appears now that the explicit hide call is gone.